The pager adapters that extend BasePagerAdapter, the rich amenity tabs adapter and its nested sub-amenity adapter among them, override isViewFromObject with meaningless parameter names arg0 and arg1. Give them descriptive names in every adapter so the overrides read clearly and match each other.

Right now the outer RichAmenityTabsAdapter and the nested sub-amenity adapter inside it both override isViewFromObject(View arg0, Object arg1) and return arg0 == arg1. The comparison is correct, because each page object is its own view, so a plain identity check is all that is needed. The only issue is that arg0 and arg1 tell a reader nothing about which argument is the view and which is the page object. I'm renaming them to view and object, the names the method signature itself suggests, and keeping the body as the same identity comparison.

The same generic names probably appear wherever adapters subclass BasePagerAdapter. ListPagerAdapter and RichAmenityCardsAdapter get the same rename so all the overrides match, and any other subclasses are worth a look too. Parameter names are not part of the override contract, so nothing that calls these methods has to change. No new test is needed, but existing pager tests should still pass because the view-to-page matching stays the same.